The weather screen's source is hard to maintain because it talks to the location SDK, the JSON library, the refresh view and the app utilities through unclear single-letter names. Examples are `f.b.a.b.a`, `e_2`, `f.j.a.f0.a`, `c_4`, and option fields such as `h` or `b_3`. Nobody can tell which location option is being set or which callback fires. The class should use the real public APIs of AMap location, Gson and SwipeRefreshLayout, consistent with the other activities being cleaned up. Its behaviour must stay exactly the same: the location settings, the forecast parsing and the refresh spinner handling.

Today `WeatherActivity` implements an interface called `f.b.a.b.b` and receives fixes through a method named `a(AMapLocation)`. It checks `location.m == 0` for success and reads `location.q` and `location.r` as coordinates. It holds a `f.b.a.b.a` as `locationHelper`, starting it with `c()` and stopping it with `b()` in `onDestroy`. Parsing goes through an `e_2` instance with `a(String, type)` and an anonymous `f.j.a.f0.a<List<...>>` whose `.b` gives the type. The refresh check reads a field `c_4` on the `SwipeRefreshView`. None of these names says what it does, so reviewing the location setup or the parsing path means guessing.

The problem is readability, not behaviour. `startLocation()` is the worst spot: it assigns `h`, `e`, `f_3`, `g`, `d`, `b_3`, `l` and `c` on `AMapLocationClientOption` directly. I will map each assignment to its setter. The mode becomes `setLocationMode(AMapLocationMode.Hight_Accuracy)` and the interval becomes `setInterval(2000)`. The others become `setNeedAddress`, `setWifiActiveScan`, `setWifiScan`, `setMockEnable(false)`, `setHttpTimeOut(50 * 1000)`, `setLocationCacheEnable(false)` and `setOnceLocation(false)`. The current code assigns `e = true` twice, so `setNeedAddress(true)` will appear twice. That is harmless, and I will keep the order rather than quietly tidy the list, so the mapping stays easy to audit.

I could wrap the SDK behind an app-level helper, as some files do with their own location classes. But the sibling activities in this cleanup (`SearchBusinessActivity`, `BicycleActivity`) go straight to `AMapLocationClient` and `AMapLocationListener`. Matching them keeps the codebase uniform and avoids a new abstraction. The same reasoning picks `Gson` with `com.google.gson.reflect.TypeToken<...>() {}.getType()` for parsing. It also picks `AppUtilsKt.isSuccessCode` and `AppUtilsKt.getStatusBarHeight`, which the other files already import from `app.util4`, over `AppUtils`. For the spinner, `isRefreshing()` is the public `SwipeRefreshLayout` accessor, and the calling code expects it to mirror what `c_4` held.

Some details need care. The listener method must be `onLocationChanged` with the exact signature, or the class won't satisfy `AMapLocationListener`. `getErrorCode() == 0` has to keep the same success condition as `m == 0`, and `getLatitude()` and `getLongitude()` must stay in the same roles as `q` and `r`. Both `sendRequest(100042, …)` and the second request built from `lat2` and `lon2` keep their coordinates. The unchecked casts to `List<HourForecastBean>` and `List<SevenDaysBean>` remain. Gson's `fromJson(String, Type)` is generic in its return type, so the casts still compile, and in `onPostHandle` the lists are still cleared before reassignment. I will check that `SwipeRefreshView` extends `SwipeRefreshLayout`, or otherwise exposes `isRefreshing()`, before relying on it.

Beyond this class, the imports change: `AMapLocationClient` and `AMapLocationListener` come in, `AppUtils` becomes `AppUtilsKt`, and `e_2` gives way to `com.google.gson.Gson`. The `locationHelper` field type becomes `AMapLocationClient`. Any other code that reaches `locationHelper` or `locationOption` on this activity probably needs a look too, since both are public fields.

A test should pin down the following. A mocked `AMapLocation` with error code 0 triggers the air-quality and live-weather requests with the same latitude and longitude. A non-zero code sends nothing. The option object handed to `setLocationOption` carries high-accuracy mode, a 2000 ms interval, address on, mock off, a 50-second HTTP timeout, caching off and continuous location. A JSON array fed to the 24-hour and seven-day paths comes back as correctly typed bean lists. The refresh spinner is turned off on the first response, whether it succeeds or fails.